The RC5 cipher's parameter handling uses the cipher mode the wrong way round. When the cipher runs in CBC mode, the IV from an IvParameterSpec or RC5ParameterSpec is never passed to the engine. In ECB mode the IV branch runs instead. The guard meant to reject ECB when no spec is given compares the mode object itself to a mode-type constant, so it never fires. Initialising in CBC should deliver the IV and enforce the encrypt/wrap-only rule for missing specs. ECB should skip IV handling. Word size and rounds must still apply in both modes.

Right now engineInit always hands {16, wordSize, rounds} to the cipher first. It then enters the IV branch only when mode.getAlgorithmType() != CipherModeType.CBC. So a CBC cipher skips the IV, and ECB or any other mode tries to consume one. Inside, the no-spec path checks this.mode == CipherModeType.ECB. That compares the mode object to a type constant, which is probably never equal, so that check does nothing. The comment states the intent: the encrypt/wrap restriction when no spec is given belongs to the non-ECB modes.

The fix is to key the outer test on ECB and to read the mode's id in both places, using getAlgorithmId() rather than getAlgorithmType() or the raw object. I could flip the existing test to == CBC instead. That would wrongly leave out any other IV-using mode the engine supports, so excluding ECB is the better fit.

Once the outer test excludes ECB, the inner ECB throw can no longer trigger. It is redundant, but I keep it as a local statement of the rule. The opMode check stays as it is: only 1 (ENCRYPT_MODE) and 3 (WRAP_MODE) may proceed without a spec, and otherwise "Bad Algorithm Parameters." is thrown.

While I am here, I align member names with what CipherSpiBase and the engine type expose. That means cipherEngine with setKeySizes, updateBuffer and setParameters, the operationMode field, and randomSource as the argument to ProviderFactory2.getProvider in engineGetParameters. These names have to match the base class and engine exactly, so I need to check them there before the file compiles. This appears to fit a wider rework: the fifth ImplFactory slot now builds a real CipherCoreFour core instead of the null default.

Tests should cover these cases:
- CBC with an IvParameterSpec passes exactly that IV to the engine.
- CBC with an RC5ParameterSpec passes its IV, and still gives "IV needed." when that check trips.
- CBC with a foreign spec type gets the descriptive rejection.
- CBC without a spec goes to setParameters in encrypt or wrap mode, and is rejected in decrypt mode.
- ECB ignores any spec, yet still receives word size and rounds.